The speech-to-text language list is refetched at the wrong times: with a saved list, the check skips the fetch when the list is due for a refresh and fetches when it is still fresh. A fresh fetch also leaves the in-memory language list unchanged. The list should refresh only once its 72-hour window has passed, and the app should see new codes immediately.

In LoadSpeechLanguagesLambda the early return fires when SttConfig.saveLanguage is non-empty and limit is true. Judging by the log line and the refresh rule, limit probably means the last request is older than the 72-hour window. If so, the guard is inverted: a known list causes a refetch while it is fresh and a skip once it is stale. I flip it to return when the list is non-empty and limit is false. After a fetch, the codes go to preferences under _key_speech_languages with a timestamp in _key_speech_request_data, but SttConfig.saveLanguage is never set. That leaves the guard looking at an empty list, so it cannot stop the next start from fetching. I set saveLanguage from the fetched codes as well.

To test without the real service, the base URL comes from a languages.host system property, with the current URL as the default. Tests should pin down that the first start stores the codes, the timestamp and saveLanguage. They should also check that a run at 71 hours makes no request and a run at 73 hours makes exactly one and refreshes the timestamp. I should still check how limit is computed before relying on that reading.